In the study materials screen (XueXiZiLiaoActivity), tapping a Word document such as "模板施工规范.doc" downloads it but never opens it in a viewer. The file is saved and nothing else happens, so users cannot read the material from the app. The backend tags Word documents with type "4". The screen only hands files to an external viewer for type values that do not match what the backend sends. Word files should open in a Word-capable app with the "application/msword" MIME type. Excel and the third viewer-backed type should behave the same way for their own backend type codes.

Right now `dowfile` in XueXiZiLiaoActivity downloads the file into UtilVar.FILE_PARENT_PATH and dismisses the progress dialog. It then builds a VIEW intent only when the type is 3 (application/msword), 5 (application/vnd.ms-excel) or 7 (the third branch). Any other type leaves the file saved at downPath. The backend answer for getProcessStudyMaterials gives Word files type "4", so a Word document falls through every branch and the user sees nothing after the download. The codes in those branches do not match the ones the backend uses.

The fix I want is to change the numbers the branches compare against: 4 for Word, 9 for Excel, 6 for the third type. The intent building and `Util.openSanfangIntent` stay as they are, and so do the MIME types. I am keeping the numeric comparisons and not switching to file-extension detection. The backend already sends an explicit type, and the rest of the screen passes that int through, so matching it directly is the smallest correct change. The Javadoc on `dowfile` lists the types that reach a viewer, so it has to say 4, 9 and 6. The mapping of 9 to Excel and 6 to the third branch is my reading of the backend codes. I should check it against whatever else in the project interprets these types. Other places that branch on the same type values probably need a look too.

For the test, I add to GxysTest. A helper stubs getProcessStudyMaterials with a material object holding `imgs` and `others` arrays. It opens XueXiZiLiaoActivity logged in with process_id "41" and waits until the request has been made. The test then clicks the list entry by its text, "模板施工规范.doc", with type "4" and a mime URL ending in .doc.

The download and the intent launch happen asynchronously. So the test loops for up to 5 seconds, idling the main looper and peeking at the application's next started activity. It asserts that an intent was started and that its type is "application/msword". That pins down both that type 4 reaches a viewer and that it gets the Word MIME type rather than the Excel one. It needs the assertNotNull, shadowOf, Looper and RuntimeEnvironment imports.